The Epsilon PubLink tracker that reports log-ins from the account-switching screen is built on a Retrofit client tied to the app's in-house `EpsilonApi` interface and its custom call adapter and JSON converter. That client should instead use the shared core-ID sync API contract with Retrofit's standard RxJava2 and Moshi support. The tracker also has to be buildable from the login screen's hand-wired object graph as well as through Dagger, so it can be wired the same way in both places. The fixed Epsilon host must stay as it is.

Today `EpsilonModule.provideEpsilonApi` builds a Retrofit instance against a hard-coded base URL. It plugs in the project's own `CallAdapterFactory` and `JsonConverterFactory` from `app.network` and creates an `EpsilonApi`. `provideEpsilonService` takes that `EpsilonApi` together with a `DualFlowProvider` and exposes the result only as a `BaseAnalyticsTracker`. The login screen's graph now calls these provider methods directly to assemble the `PubLinkTracker`. So the module has to describe the tracker fully on its own terms, and the app-specific API type and factories are what I want to drop from this path.

I'm switching the API type to `CoreIdSyncApi` and replacing the custom factories with `RxJava2CallAdapterFactory` and `MoshiConverterFactory`. I'm keeping the `moshi` argument, so any adapters registered on it still apply. I'm not touching the fixed-host comment or the base URL. The catch is that the RxJava2 adapter only supports Rx return types and plain `Call`. Every method on `CoreIdSyncApi` therefore needs to return something it can adapt, probably `Single` or `Completable`, and I still need to check that. Likewise, the bodies must serialize with the supplied `Moshi` without help from whatever the old converter did.

Other code has to follow. `provideEpsilonService` keeps its name but now takes a `CoreIdSyncApi`, so `DefaultEpsilonService`'s constructor probably needs the same type. The build also likely needs the retrofit adapter-rxjava2 and converter-moshi artifacts if they aren't already present. A test should build the API through `provideEpsilonApi` against a mock server and check three things: requests go to the expected path, bodies round-trip through Moshi, and the Rx call emits or errors as `DefaultEpsilonService` expects. A second test should confirm the hand-built `pubLinkTracker()` path produces a working tracker.